The comment-thread test for videos has leftover debugging in it. It prints the decor view's texts to stdout and calls Host.settle() twice before its real wait. It also reads the next started activity straight from Robolectric's shadow, while the other video tests now use the shared helper. It should be cleaned up so it is quiet, consistent and relies only on its real wait.

Right now CommentTest clicks the first comment and takes the thread Intent with shadowOf(pager).getNextStartedActivity(). After sending "同感" through onEditorAction, it settles twice, prints a DEBUG line with Host.texts(...), and only then waits for the title to read "1条回复". The extra settles and the println are leftover scaffolding. The Host.waitFor on the title is what actually synchronises the test, so I drop the scaffolding and leave that wait in place.

GridTest and NotifyTest are moving to Videos.next(...) to get the next started activity, so I use it here too. Once that call is gone, nothing in this file uses shadowOf, and its static import can go. The test should still pin down the same behaviour: the comment's like count reaches "1", the thread title reaches "1条回复", and the stored reply row has vr_content "同感" and points at the comment's vr_id.